On the schedule screen, rotating the device or otherwise recreating the activity stacks a second schedule fragment over the one the system restores, so views overlap or duplicate. Recreation should leave a single fragment, and when the screen was opened with a filter name, that filter should still apply after restore.

In onCreate the activity always builds a fragment (a ScheduleFragment, filtered or not, depending on the intent) and unconditionally adds it to ly_shift_container. After a configuration change the FragmentManager already brings back the previous fragment, so the add puts a second one in the same container. The usual fix is to add only when savedInstanceState is null. The catch is that the restored ScheduleFragment probably does not keep the filter name it was given, so simply skipping the add would silently drop the filter after rotation.

So on restore, if the intent carries a "FilterName" extra, I look up the fragment in ly_shift_container. If it is a ScheduleFragment, I call setFilterName on it again. The instanceof check also guards against a null result or a different fragment type. I'd rather do this than replace the restored fragment, which would throw away its restored state. The fragment is still constructed on every onCreate and is simply unused on restore, which is harmless. A test should rotate the screen with and without a filter extra, then assert that the container holds exactly one fragment and that the filter name survives.